When several article-list loads finish close together, such as a pull-to-refresh overlapping a scroll-to-load, the list can show the wrong page. A later parse overwrites the shared cached result before the earlier display call reads it, so a page is skipped or shown twice. Each loaded page should be shown exactly once, in the order its display was requested.

Right now the load handler parses the downloaded document straight into the shared `cachedList` field and then calls `showResult(clear)`, which reads `cachedList` to refresh or append to the list. If two loads complete back to back, or `showResult` runs later than the parse, the second parse replaces `cachedList` before the first display consumes it. One page is lost and the other is rendered twice. The root cause is that a single mutable field serves as the hand-off between producing a page and displaying it.

I'll parse into a local and push it onto a FIFO queue, then have `showResult` poll the head into `cachedList` before its existing logic runs. The enqueue and the call sit under one lock on the queue, so a result is paired with its own display request. That is better than another guard field, which would still allow overwrites. When the queue is empty, as on paths that call `showResult` without a new parse, `cachedList` stays as it is, so those callers keep their current behaviour. A test should fire two loads in quick succession and check that both pages appear once each, in order.